The data binding class for the confirm-template dialog overrides its base-class methods under short, unclear names (g, n, o, u, w). The code is hard to read and to check against other bindings. The methods should have descriptive names that say what each one does, and the behaviour must stay the same.

Today the constructor sets the root view's tag to null and then calls w(root) and o(). The g() override clears mDirtyFlags under the lock. n() reports whether mDirtyFlags is nonzero. o() sets the flag to 1 inside the synchronized block and then calls u() outside it. These are overrides of base-class methods, so renaming them here alone would break the overrides. The base class and the other binding classes (topics, sign-out, announcement, checkout) need the same renaming, using setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Any callers of the old names elsewhere probably need a look too.

I rename the methods only. I keep the bodies as they are, including the flag value 1 and the rebind request that happens after the lock is released. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false until invalidateAll is called again.